The server builds a portal from a designer request wherever the request says, even far beyond what the player could reach or past the world border, where the player may not place blocks at all. A Link request can also name another player's private portal by its key and link to it. Both need to be refused: the player should get "§cYou cannot build a portal there!" or "§cYou do not have permission to link to '<name>'!". Nothing should be built, no items should be spent, and the other player's portal should stay unlinked. The build tests need to cover both refusals.

The packet handler already rejects bad dimensions and unknown palette blocks before it consumes items. It does not check where the grid lands. The only check on a Link target is the "already linked" one, and that runs late, after items are taken and inside portal creation. I want both new checks ahead of the item consumption. The reach limit comes from the client: it aims up to 50 blocks from the eye and lays the grid around the block it hits. So before placing, I walk the grid, and for every solid cell I compare the squared distance to 50 + 2 + width + height squared. I also ask the world whether the player may modify that position, probably the method that respects spawn protection and the border. To build this I move the existing world, right and gridUp setup up from the placement section. The link check runs just as early. A private LINK target whose owner is someone else is refused. The "already linked" refusal moves up beside it, so a refusal never costs materials.

In this test class, the refusal test gets two more cases. One builds at offset 200, beyond reach. The other teleports next to the border at 29999980.5 and builds just past it. Afterwards I teleport back to 0.5 so the existing assertions still hold: 64 obsidian, no portals, and air at the spot. Because of the reach limit, the linking test, which builds as far out as 50, now starts with a teleport to 40.5 so its later builds stay in range.

For the private case I create a portal named "hidden" owned by a random UUID and try to link "h" to its key. The test should check the exact message, that "h" does not exist, and that "hidden" still has an empty destination. Elsewhere, the teleport test linked to another player's private portal, so it has to make that portal public first.